On StopLossPreferencesTO, the stop type can still be changed after the preferences have been made read-only, unlike the rest of the frozen state. Also, setting the stop type to null makes a later setReadOnly fail. The stop type should respect read-only, and null should be a tolerated value.

Right now setStopType just assigns the field, with no read-only guard. So once the object is frozen, callers can still swap the stop type out from under it. The field's comment says it starts as DEFAULT precisely so setReadOnly can call stopType.setReadOnly() without a null check. But nothing stops anyone from passing null to setStopType. If they do, the first setReadOnly call where super.setReadOnly() returns true throws a NullPointerException.

I'll add checkReadOnly() at the top of setStopType, probably matching what the other setters in this class do. I'll also guard the nested freeze with a null check instead of rejecting null in the setter, since null may be a meaningful "no stop type" value. The field comment needs updating to say null is tolerated. Tests should check three things: setStopType on a frozen object fails the same way other setters do; setReadOnly with a null stop type returns true without throwing; and a non-null stop type still gets frozen.